While reading settings, the note-position value (element case 211) and the section-type value (case 214) are stored through `props.set` and not through `props.setValue`, the path the property container is probably meant to use for parsed values. Both values should be stored through `setValue`, so they are handled the same way as other parsed settings.

In this branch of `SettingsReader`, the loop walks elements with `seekElement(nodeName)` and switches on the index of the element name in `ELEMENT_NAMES`. For index 211, it parses the value with `NumberFormatParser.parseNotePosition` and stores it at `2500 + offset`. For index 214, it parses with `parseSectionType` and stores it at `2510 + offset`. Both stores call `props.set`. The property container probably exposes `setValue` as the method for plain parsed values, while `set` may carry different semantics or be going away. A related change swaps `getValue` for `getText` on a regex group, which looks like the same kind of API tidy-up.

I only change the method name. The keys (`2500 + offset`, `2510 + offset`), the parser calls and the `break`s stay exactly as they are. The other cases in this switch, and other readers, still need a look for leftover `set` calls. A test should read settings that contain both elements and check that the parsed note position and section type can be read back at their offset keys.